When the general settings screen reads the picked image's file path from the content resolver cursor, the cursor is left open if reading the row throws. It should be closed whatever happens, so picking an image never leaks a cursor.

In GeneralSettingsActivity, after the image is picked, the code queries the content resolver with the projection. If a cursor comes back, it moves to the first row, looks up the column index for projection[0], reads filePath, and only then closes the cursor. If moveToFirst finds no row, or getColumnIndex returns -1 and getString throws, the close call is skipped and the cursor leaks. A null cursor is already handled: filePath stays null and nothing is saved.

I'm wrapping the row read in try/finally so close always runs, while any exception still propagates exactly as it does now. Cursor may be AutoCloseable on newer API levels, but a plain try/finally avoids depending on that and matches the same fix in MainActivity's picker. The null check stays outside the try. A test could give the resolver a cursor whose getString throws and assert it ends up closed. It could also check that a normal row still sets filePath and decodes the bitmap.